Response handlers across the ticket and coupon screens pick their branch by matching hard-coded interface codes such as "000256" or "000158". Nothing ties these literals to the requests that send them, so a mistyped or renumbered code quietly misroutes. Each handler should match against the same named, shared definition of its code.

In TicketGoodsManageActivity's success callback, the switch on tag matches "000256" and "000349" for the goods list, sharing one branch, and "000158" for the create-order goods info. Those literals mean nothing to a reader. They also have to agree by hand with whatever code the request side sends, so a change to one copy silently sends responses to no branch. I mean to switch on constants in Urls (TICKET_GOODS_LIST_ID, MY_CARD_GOODS_LIST_ID, CREATE_ORDER_GOODS_LIST_ID) and import that class. Other screens get the same treatment: CreateTicketActivity, the ticket fragments, the verification activities. Then every code has one definition.

Java string switches need compile-time constants, so the Urls fields must be static final Strings with literal initializers. Each must keep its exact current value, or routing changes. The two goods-list cases still have to fall through together. Whether the request builders already use these constants still needs a look. A test should feed each code into onSucceed and check that the expected parse path runs.